The codebase refers to the modifier type as `UiModifier` in constructors, casts, extension receivers and factory calls like `size`. The project is standardizing on the name `Modifier`. Every use should switch to it so the code stays consistent and compiles against the renamed type.

In `TransitionContentLambda`, the constructor takes `modifier: UiModifier`. The mode-1 branch reads its stored fields back in constructor order and casts `targetState` to `UiModifier`. The project is moving to `Modifier` as the type name. If this file keeps the old name while its neighbours switch, the constructor signature and the cast will disagree with code that builds these objects and passes `Modifier` values. So I change both the constructor parameter and the cast. The field-reuse scheme, where `targetState` holds the modifier in mode 1, stays as it is.

The rename is purely at the type level. No behaviour changes: the cast still pulls the same slot, and the visible state, enter/exit specs and label are untouched. The same switch has to happen in every other file that names `UiModifier`. That covers parameters, casts, extension receivers such as `codeModeModifier`, and calls like `Modifier.size(56.0f, 56.0f)`. A full compile is the main check, and a search should confirm no `UiModifier` reference remains. Beyond that, I'd want a test that builds this lambda in mode 1 with a `Modifier` and confirms the cast succeeds.